Across the connector code, values taken from generically typed maps, lists and iterators are still cast to types they already have. This is common in Config's mapping loop. The redundant casts clutter the code, raise compiler warnings and hide the casts that actually matter. They should go, with behaviour unchanged.

In Config, the loop over objDestClassMappingBeans keys uses an Iterator<String>, and the inner loop over sourceDestClassM's keys does the same. Both still cast each next() result to String. The compiler already guarantees the type, so the casts add nothing. The same pattern appears in other files: get() calls on Map<String, String> parameter maps, typed iterators in ConnectionParameters and BrokerageDriverHelper, and the ConnectorConverterImpl lookups. I could suppress the warnings instead, but removing the casts is cleaner. It also keeps the remaining meaningful casts visible, such as the (String) value.get(key) in ConnectorCastObject.

I only drop a cast where the declared generic type already matches the target. Where it doesn't, the cast has to stay, or removing it will not compile. The changes only affect types at compile time, so no runtime behaviour should differ. A clean build with fewer unchecked or redundant-cast warnings, plus the existing tests, should be enough to confirm it.